In the news list, the small type tag on each article (one picture, three pictures, video) does not sit properly with the title. It should appear at the very start of the title, inside the title's first line, and the title text should leave enough room that the tag never covers any characters. This should hold for every item layout, including long Chinese titles that wrap, so the list reads cleanly on a normal phone screen.

The tests in NewsTest already open the news tab, wait for the seeded items, and find rows by title. They check content and navigation but never where the tag ends up relative to the title. The rows for the seed's first, third and fourth items (one picture, three pictures, video) each have a tag view, tv_tag, and a title view, tv_msg. As the layouts stand, the tag probably either sits beside the title as a separate block, so wrapped lines don't flow under it, or overlaps the title's opening characters. Both look wrong.

What I want is the tag overlaid at the title's left edge, on its first line, with the title leaving a gap at its start that is at least as wide as the tag. Putting the tag in its own column beside the title would be simpler, but then every wrapped line would be indented, and the tag would stop looking like part of the headline. Because each layout has its own tag and title, I have to fix all three, and the gap has to scale with the tag text's length.

The new test needs real text measurement, so I run it with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi screen. For each of the three titles I scroll to the row, settle, and compare screen positions. The tag's x must equal the title's x. The tag's top and bottom must lie within the title's first line, up to getLineBottom(0). The tag's width must be no more than getPrimaryHorizontal at the tag text's length plus one, which confirms that the room left at the title's start really covers the tag.